When saving a chart, the ".xml" extension should be added whenever the chosen file name has no extension. Today a name without an extension is saved with no ".xml" if any folder on its path contains a dot, such as a user home like "C:\Users\john.doe". The same problem affects the chart reload dialog.

Right now the save code in Chart sets fileName to file.getAbsolutePath() and decides whether to add ".xml" by calling lastIndexOf(".") on that whole path. Any dot in a parent directory counts, so the check is against the path and not the name the user typed. The comment even says "path contains no dot", which is the wrong intent. When it matches, the code adds the extension to fileName, builds a new File, and updates the chooser's selection. That logic is right, and only the condition is wrong. The fix is to test file.getName() instead, since that is only the last path component. Parsing fileName with the platform separator would do the same job with more code.

This check appears twice in Chart and once in ChartReloadDlg, so I will fix all three and correct the comment in Chart as well. Edge cases: a name that already has a dot, such as "report.v2", still gets no ".xml", and that behaviour stays the same. A dot-prefixed name like ".chart" also counts as having an extension. A test should save "chart" into a folder whose name contains a dot and check that the result ends in "chart.xml". It should also check that "a.xml" is left unchanged.